In handleLocation, the local names `tv_setting` and `s` say nothing about what they hold. The first is the location-permission TextView and the second is its bolded statement text. Rename them to say what they are, so the method reads clearly and matches the descriptive naming being applied elsewhere in the codebase. Behaviour must not change.

Right now handleLocation sets the wifi location permission statement layout and looks up the `R.id.permission_location` TextView into `tv_setting`. It builds a SpannableString `s` from a decoded string, bolds characters 0 to 5 with a StyleSpan, and sets the result on the TextView. `tv_setting` suggests a settings view that this isn't, and `s` is opaque. I'll rename them to `permissionLocationTv` and `permissionLocationString`, after the view id they refer to. The related cleanups in other classes, such as `centerY` becoming `screenHeight` and `iDeskStatus` becoming `componentAdded`, follow the same idea of naming by meaning.

This is a purely local rename with no change to behaviour. The decode call, the bold range of 0 to 5 and the span flag stay identical, and both variables are method-local. There is nothing new for a test to pin. A compile check is enough to confirm no reference was missed.